When a record with entries is merged into a builder whose own entry list is empty, the built result can contain every incoming entry twice. A merge into an empty builder should yield exactly the source's entries, in their original order.

In the merge logic for the repeated entries field, when this builder's items are empty it adopts the other record's list via ProfileRecord.getEntries(paramProfileRecord) and clears the bit with -129. If the local flag i is nonzero, it then calls ensureItemsIsMutable() and appends the same list again with addAll. That second append is the duplication. The field-builder branch has the same flaw. It assigns items from the other record and sets itemsBuilder, which may be null when shouldUseFieldBuildersForEntries() is false. Then, under i != 0, it calls addAllMessages with the same entries, which either doubles them or dereferences a null itemsBuilder.

I will drop only the extra appends. I keep ensureItemsIsMutable() under i != 0 so the adopted list is still made private as before. The non-empty branches, which append after existing items, stay as they are. Sibling builders such as ItemListBuilder9, ResponseBuilder and ListingBuilder follow the same pattern and need the same fix. A test should merge a record holding several entries into an empty builder with the flag set, and assert the exact count and order. It should cover both the list path and the field-builder path.